The UDP sender thread sends the same payload every 3 seconds forever. Although it rebuilds the data after each send, later updates never go out over the network. Each send should carry the most recently rebuilt data, so the receiver gets current information instead of the first snapshot.

Right now SendThread sends the packet `dp`, rebuilds `RdrData` from the query result `_s` via `getBytes()`, and sleeps 3 s. The doc comment already admits the problem. The packet was built from the first byte array, and reassigning the static `RdrData` field only points the field at a new array. `dp` still holds a reference to the old one. Every send after the first therefore repeats the original bytes.

The smallest fix is to call `dp.setData(RdrData)` right after the rebuild, so the next send picks up the new array and its length. I prefer this to building a fresh DatagramPacket every loop because the address and port setup on `dp` can stay as it is. If `_s` is null, `getBytes` throws before `setData` runs, so the thread still ends the way the comment describes. I'll update the comment to match. A test should check that successive sends carry the successive rebuilt payloads, including a payload whose length differs from the first.